The printer-binding test in the merchant mall profile tests selects a "K6" printer model in the bind dialog and expects "K6" to be sent to /fhgl-mall/sell/insertMallPrinter. It should exercise the "K5" model instead, so the test reflects the model option the dialog is meant to cover.

The test opens the bind dialog and fills in "M2" for bottom_id and "s3cret" for sercet_id. It then finds a RadioButton by its visible text "K6", checks it, taps "绑定", and waits for the insertMallPrinter request. It asserts that machineCode, msign and model were sent, with model expected to be "K6". Only this file changes, so the dialog itself is not being altered. The test probably needs to target the K5 option, either because K5 is the model that matters here or because the K6 lookup is unreliable. I haven't checked which, and I still need to look at the dialog layout to confirm a "K5" radio button exists.

The fix is to change both the radio lookup text and the expected model string to "K5". The two must stay paired so the test checks that the selected radio's label goes straight through as the model parameter. machineCode, msign and the unbind steps that follow stay as they are.